The synchronous icon download in IconFetcher is hard to follow because the HTTP call, response and body types and their members carry short, meaningless names such as e81, ga1, ia1, k, j, l, u, a() and d(). Reviewers cannot tell what the fetch path does without cross-referencing other classes. The code should read in terms of the call, its timeout, the response, success and the body, with behaviour unchanged.

Today the fetch builds an HttpRequest, wraps it with the client in an e81, flips a flag k from false to true (bailing with "Already Executed" if it was already set), calls j.h(), stores something from h41.a.h() into l, registers the call in the dispatcher's runningSyncCalls under a lock, and obtains a ga1 via d(). On a throw it reaches the dispatcher through f and calls finished before rethrowing; otherwise it calls finished afterward. It then checks u, takes the ia1 body from l, compares a() against maxBytes and streams d().u(). Reading this in context these are clearly the executed flag, timeout entry, captured call stack trace, getResponse, isSuccessful, body, contentLength and source().inputStream(), so I want the names to say that.

I am renaming rather than restructuring: the control flow, the compareAndSet guard, the try/catch around dispatcher registration and the maxBytes check all stay as they are, so the change is purely in identifiers. Because the types and members live in other classes, those classes and every other caller need the same renames, and I still need to look for anything else referring to the old names. A test should pin down that a successful response under the cap yields the bytes, a declared length above maxBytes yields null, and the dispatcher's finished is called on both the normal and throwing paths.